On the police station details screen, the map setup runs again on every resume, including right after creation. Each run adds another station marker on top of the old one, so stacked duplicates pile up. Each return to the screen should show exactly one station marker.

In DetailsAllPoliceStationBan, onResume calls initilizeMap, and the comment there already notes that this happens on every resume, including right after onCreate. When map is non-null, the method turns on the my-location layer, builds a LatLng from lat and lon, and goes on to set up the map again. Nothing removes what an earlier run put on the map, so the marker is added again each time. Calling map.clear() at the start of the non-null branch fixes this. I prefer it to stopping initilizeMap from being called again, because the other setup steps still run on each resume.

clear() removes every overlay on the map, not only the earlier marker. I should check that nothing added outside initilizeMap is supposed to stay. The null branch, which shows a toast, stays as it is. The same change belongs in the sibling screens: DetailsAllPoliceStation, NearestStationOff and NearestStationOffBan. The onResume comment should also say that the old marker is cleared first. A test should resume the activity more than once and assert that the map holds one marker.